Several small callback classes take an int that picks which behaviour a shared instance runs, but the field and parameter go by different names: mode, index, type, or just i. That makes the pattern hard to spot and the comments inconsistent. Give this selector one consistent name across all of them, with no change in behaviour.

ShimmerAdListener keeps an int field named mode that both onAdFailedToLoad and onAdLoaded copy into a local and switch on. Case 0 forwards to the AdListener super method and stops the shimmer. The class comment says other values hide the shimmer only on failure. Sibling classes use the same two-role idea under other names: AdFullScreenCallback and CallCountdownTimer use mode, MediaStartListener uses index, SplashCallback uses type, and some constructors take a bare i. I'm settling on "kind" everywhere, since it reads as a category rather than a state or position. Here I rename the field, the constructor parameter and the locals, and update the class comment from "Mode 0" to "Kind 0".

The switch values and case bodies stay as they are. The field is public, so any external reader of .mode has to be updated. Call sites pass the int positionally, so callers such as AdHelper's new ShimmerAdListener(shimmer, 1) compile unchanged. Only their explanatory comments need the new wording, for example "Kind 1 hides the shimmer on a failed load only." A test should pin down that kind 0 stops the shimmer on both load outcomes and that kind 1 reacts only to failure, so the rename provably leaves behaviour alone.